ParamList and many other REST model classes mark their JSON field names with annotations imported from odd, inconsistent packages (ca.c, ca.SerializedName, gson.SerializedName, and others). These should all use Gson's real SerializedName annotation, so that field mapping is clear and can be relied on.

ParamList today annotates each field with @c from an unclear package, ca.c. That single letter says nothing about what the annotation does. Sibling models do the same thing under different names: ca.SerializedName, gson.SerializedName, annotations.SerializedName, serialization.SerializedName. I want one import everywhere, com.google.gson.annotations.SerializedName, since Gson is what actually reads these names. Some files already import com.google.gson types, so the library is on the classpath.

The JSON keys stay exactly the same: CountSent, InaccessibleCount, IsDefaultValueExist, Id, Items, Message and TotalAvailable. Field names and types are also unchanged, so only the annotation type differs. The same swap applies to the Kotlin data classes, such as UIRulesScriptResultError, and to the other Java models. Once that is done, the old annotation types probably have no callers, but I still need to check that before removing them. A test should deserialize a sample ParamList payload with Gson and check that every field is filled in, including the items list and the renamed defaultValueExists and totalCount.